Home's "now casting" bar sometimes opens the wrong remote, or recasts something stale. Suppose I cast a video, then cast a song or video from Favourites, Recents or a playlist. Tapping Home's bar can bring back the earlier video instead of what the TV is playing. The same happens after handing a song from the phone player to the TV following a video, and after showing a photo that came after a video or song. Going back to a remote left behind can also replace the newer cast. The bar should always open what was last cast, and the TV should keep playing it.

The shared MainViewModel holds several "what is current" selections at once: currentVideo, currentAudio, currentMediaItem and currentImage. Each screen that starts a cast sets its own slot but does not clear all the others. FavoriteActivity and RecentActivity, for an audio or video entry, set currentMediaItem but leave currentVideo and currentAudio as they were. PlayListDetailActivity does the same. For an image entry, FavoriteActivity and RecentActivity already clear currentVideo, but not currentAudio or currentMediaItem. ShowPlayVideoCoroutine sets currentAudio when the phone player hands a song to the TV, and leaves currentVideo alone.

So after one kind of cast, the old slot is still filled when the next kind starts. Home's bar probably picks a remote by checking these slots in some order, and a leftover currentVideo wins over the newer currentMediaItem or currentAudio. The remote it opens then recasts the old file. The fix I want is a single rule: whoever sets one selection clears the others, so only one can be live at a time. That is simpler than teaching the bar to guess which slot is newest, and it matches the partial clearing the image branches already do.

The concrete edits are these. In the audio/video branches of FavoriteActivity, RecentActivity and PlayListDetailActivity, null currentVideo and currentAudio before setting currentMediaItem. In their image branches, also null currentAudio and currentMediaItem. In ShowPlayVideoCoroutine, null currentVideo before setting currentAudio. Other call sites that set one of these slots probably need the same treatment, and I'll look at the rest of the project for them. The case of a remote being resumed after another list has cast also needs a look, because a stale remote coming back must not recast its own file.

Edge cases come next. A photo shown after a video or song should leave the bar on the queue remote, PlayMediaActivity, which must not recast the earlier file; closing the photo screen ends the photo on the TV. The song-after-video path has to go through the whole phone-player handoff, from the list's FileFunctionSheet "play on phone" to the casting confirmation. The queue-clearing posts are asynchronous, so the tests need to wait for the TV state rather than assume it.

For tests I'll extend HomeCastTest against the test cast server. One test loops over video→Favourites, video→Recents, video→playlist and audio→Favourites. It opens the item through the list row, then taps Home's bar and asserts three things: the bar opens PlayMediaActivity, the title is the new file's name, and the TV URL still ends with the new path after a short settle. A second test covers the phone-player handoff after a video and expects PlayAudioActivity titled "Song". A third covers photos after a video or song and asserts the TV no longer plays the earlier file. A fourth restarts a backgrounded remote of the other kind and asserts the TV keeps the newer cast.

For the tests I need a few helpers. One shares a file into Home through the right list and player. One picks a row by file name from a favourites, recents or playlist screen. A settle helper sleeps in short steps while advancing the main looper. Another taps the bar and checks which remote it starts. I also need Koin access to the view model and the DAO, so favourites and recents can be seeded and awaited before their screens open.